Stopping an AI note ends the call, but the in-call screen stays open on a call that no longer exists, so the user is left on a dead screen. Once the call it shows has been in progress and then is no longer among the calls in progress, the in-call screen should close by itself. A call that has not yet shown up as in progress must not close the screen.

InCallActivity builds a FrameLayout container in onCreate and hosts the InCallFragment for a call or a meeting. It only leaves through onCallBackPressed. Nothing watches whether its call still exists, so when the AI note's Stop ends the call, the activity keeps showing it. CallManager exposes callIdsLiveData with the ids of the calls in progress, and that is the natural thing to follow. I'll inject it with Koin and observe it with the activity as lifecycle owner, so the observer goes away with the activity.

The catch is timing. When the screen opens, the call may not be in the list yet. A meeting being joined, or a guest join, probably shows up a little later. So closing whenever callId is absent would shut the screen at once. Instead I keep a flag, callInProgress, that is set the first time callId appears in the list. I only finish() when the id is missing after that. I also skip finish() if isFinishing, so repeated emissions don't call it twice. The flag is not saved across recreation. After a rotation it only becomes true again if the id is in the next emission, which it should be while the call runs.

The AI note test should tap Stop and check that the current screen is no longer InCallActivity. The toolbar menu test needs the toolbar icons to have content descriptions, so the tests can tap "Back" and "More options".